This file no longer builds because two of its imports point at old homes: the shared helper object is now used elsewhere as pc.BaseObject, and the connect-state type is probably now settings.ConnectionMode. It needs to resolve against those while behaving exactly as before.

The file imports common.Extensions and preferences.ConnectState and refers to both by those simple names throughout. Other code, such as the onboarding native-ad listeners, already calls helpers like reportException on pc.BaseObject. The connect-state enum or class probably moved to settings.ConnectionMode. The old import paths are probably the ones that fail to resolve. I could rename every reference in the body, but Kotlin import aliases let me point each import at its new owner and keep the local names Extensions and ConnectState. That changes only the import block and leaves the logic exactly as it is, which keeps the change easy to review.

The aliases only work if the members are the same. Every Extensions.* call in this file has to exist on BaseObject with the same signature. Every ConnectState constant or property it reads has to exist on ConnectionMode under the same name. I still need to check both, including any exhaustive when over ConnectState. A test should confirm that the file compiles and that settings-driven behaviour keyed on the connect state still takes the same branches.